The goals screen under the account tab does not work. Its state handler expects a loading state and state type that the goals view model never emits. It also reaches for views that the loading and empty bindings do not expose by those names.

The screen should follow the view model's goals state and show exactly one of three views: loading, empty, or the client's goals. Failures should reach the user through the app's usual error dialog. Coaches' goals must be visible to clients, and blank goals should show the empty text.

The fragment now observes the view model's state through observeLiveData and passes each value to GoalsViewStateHandler. The layout no longer decides what to show from a viewState variable. The view model holds a GoalsResult, starting at LoadingGoals, but the handler is still typed as a function of GoalsViewState and matches on GoalsLoading. Both come from co.mellalin.account.goals, so the two sides do not line up. I will retype the handler as (GoalsResult) -> Unit and match LoadingGoals. I keep the when branches and the one-visible-view logic as they are.

The view lookups are also wrong. The loading container's text view is probably called content, and the empty view's label is probably initialsText, not textInfo and text. The cast to FragmentGoalsBinding still throws for any other binding, but the fragment now inflates FragmentGoalsBinding through GoalsFragmentBindingInflater, so that holds. For failures I plan to use the shared Fragment.showError, which reports the error, shows the generic dialog and leaves the screen when the error is fatal. The view model's onError now posts GoalsFailure from the IO dispatcher, so the handler must cope with it arriving after the view is gone; showError returns early without a context. Whether a blank string such as " " lands in the empty branch depends on that branch's condition, which I still need to check. A test should pin down two cases: goals text set by the coach appears in goalsText with goalsView shown, and whitespace-only goals show the empty view with goals_empty_text and keep goalsView hidden.